When I leave a playing channel or film with the Home key, the player keeps going in the background. The buffering and stall checks keep running too, so a hidden screen can still react to a stall. Leaving the screen should pause playback and quiet those checks. Coming back should resume playback only if it was playing before, with the checks working again.

Today onStop saves progress and records lastPosition, and that is all. The ExoPlayer keeps its playWhenReady, and whatever the handler has queued stays queued, such as the stallTimeout runnable. So a stopped PlayerActivity keeps decoding and may still fire a stall. In onStop I'll note whether the player wanted to play, call clearPendingWork(this) to drop the queued checks, and then pause. Pausing alone wouldn't cancel a stall timeout that is already posted. I'm doing this in onStop and not onPause, because onPause also fires for cases like a dialog or multi-window, where playback should go on.

In onStart I only resume if the player was playing when it stopped, so a film the user paused stays paused. After play(), the checks that clearPendingWork dropped have to come back. The simplest way is to run the player's current state through a PlayerEventListener's onPlaybackStateChanged, which is probably what arms stallTimeout in the first place. I skip this for STATE_ENDED, since there's nothing left to watch. The flag resets on every start. The test should drive a live channel through pause and stop. It should then check that playWhenReady is false and that stallTimeout isn't posted. After restart and resume, once playing, it should check that stallTimeout is posted again.